The grading hooks on the question views have names that say the wrong thing. `canSelectChoice` and `canSelectMultiple` sound like they ask whether a choice may be picked. What they really do is grade the question and report whether grading happened. Every question type relies on them: MCQ, the FIB variants, reordering, match-sort, labelling and grouping. The fragment that drives validation reads as though it checks selectability rather than scoring answers, and that misleads anyone reading or extending it. The names should describe grading. Behaviour must stay exactly the same.

In the validation routine of QuestionFragment, each question type sets `validate` from one of two methods on the QuestionView base class. MCQ with a single answer calls `canSelectChoice(index)` for the picker response type and `canSelectMultiple(index, null)` for the button type. MCQ with several answers calls `canSelectMultiple` only after `getSelectedCount()` on the ChoiceQuestionView equals the number of answers. The FIB button, text and dragdrop types, along with REORDERING, MATCHSORT, LABELLING and GROUPING, all call `canSelectChoice`. A true result usually leads to `setPlayStatus(true)`.

The base class doc comments already say these methods grade the question and return true once it was graded. The subclasses confirm it. ReorderQuestionView scores positions, MatchSortView compares grid positions against choices, and ChoiceQuestionView grades a selection and can restore one. The "can select" names are the problem. Calls like `validate = questionView.canSelectChoice(index)` look like a permission check, which hides the side effects: marks are drawn and play status changes. I'll rename the single-answer hook to `gradeAnswer` and the multiple-choice hook to `gradeSelection`. Keeping two names preserves the existing split between one-index grading and grading with a restored selection. It also keeps `ArrayList<Integer> restoredSelection` on the second method only.

I considered adding new methods and leaving the old ones as delegating aliases. That leaves two names for one behaviour, and every view that overrides the old name would silently stop being called if callers moved to the new one. A straight rename of the base methods and all overrides is cleaner. Because they carry `@Override`, any override I miss becomes a compile error rather than a silent fallback to the base `return false`.

The rename has to cover every override and caller. That includes LabelQuestionView, SpinnerQuestionView, GroupSortView, ReorderQuestionView, FillBlankView, QuestionFibDragDropView, ChoiceQuestionView and MatchSortView. Several of them call the method internally from their hint toggles or from `addAnswerButton`. FillBlankView and QuestionFibDragDropView call `super.canSelectChoice`, and ChoiceQuestionView calls `super.canSelectMultiple`; those super calls need the new names too. A comment in SpinnerQuestionView that mentions `canSelectChoice` should be updated. I should also grep for reflection, string references or callers in other modules, since the compiler won't catch those.

Nothing here changes logic, so the tests should pin down behaviour that is unchanged. For each question type, a complete correct answer returns true and sets play status. A multi-answer MCQ with fewer selections than answers leaves `validate` false. An incomplete labelling without Check pressed stays false. A view that doesn't override the method still gets false from the base class.